The resume form's click handler is hard to read and maintain because it relies on unclear short names (g4.Unit, s4.Function0, t4.Lambda, a2.b_2.b(), c5.w_2.k, androidx.lifecycle.n0_2.c, b5.t_2.Y) for standard Kotlin and AndroidX behavior. Nobody can tell at a glance what building a picker request, launching the region loader or checking a URL actually does. These calls should read as the standard library and AndroidX APIs they stand for. The behavior of every branch must stay exactly as it is now. Sibling publish and resume actions need the same treatment.

LgResumeClickAction picks a branch by `kind`. Kind 0 and any kind above 2 pass a request from `a2.b_2.b()` to `pickAvatarLauncher`. Kind 1 builds a `ResumeFormBinder` with 28 and starts a `RegionDataLoader` through `c5.w_2.k` on `androidx.lifecycle.n0_2.c(activity)`, with a `null` and a trailing `3`. Kind 2 takes `resumeOptions.primaryUrl`, falls back to `fallbackUrl` when `b5.t_2.Y` is true, and opens `WebActivity` only if Y is false for the result. The class also extends Lambda and implements Function0, but through imports from g4, s4 and t4. None of these names explains itself, and that is the whole problem.

I'll rewrite each call in its standard form. The imports become kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The picker request becomes a default `PickVisualMediaRequest.Builder().build()`. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the `null` and the `3` as "use the defaults", but that is probably right rather than certain, so I need to confirm it before relying on it. Y becomes `StringsKt.isBlank`. I'm spelling out the explicit library calls instead of inventing local helper wrappers, because a wrapper would just be one more name to look up. The comment in kind 2 still mentions Y, so it is worth rewording to say "blank".

The same substitutions apply in PublishAction, ResumeFilterAction and PublishLambda, plus the list helpers in ResumeFilterAction. Other callers of these short names probably need the same sweep, and I still need to check them.

Tests should pin down the behavior:
- kind 0 and an out-of-range kind each launch the avatar picker once;
- kind 1 starts the region loader and returns the unit value immediately;
- kind 2 opens `WebActivity` with the primary URL when it is non-blank;
- kind 2 falls back to `fallbackUrl` when the primary is blank or whitespace;
- kind 2 opens nothing when both URLs are blank;
- the intent carries the "url" extra and the title "零工会员".